Alarm scheduling calls across the app pass bare numbers like 0 and 1 as the alarm type, which hides whether an alarm wakes the device. Readers should see the intended alarm type by its Android name at each call site, without behaviour changing.

Today the retry in ResetNewFilesIndicatorPreferencesBroadcastReceiver calls scheduler.scheduleAlarm with 0 as its first argument, with request code 22 and an absolute trigger time. The same kind of literal shows up at every scheduleAlarm call in the project. EXACT calls pass 0, and the INEXACT ones in WhatsAppStorageUseNotificationAlarmScheduler and ScheduleBackgroundMediaDatabaseUpdatesBroadcastReceiver pass 1. In Android's AlarmManager, 0 is RTC_WAKEUP and 1 is RTC. So the numbers are correct, but nothing at the call site says which one is meant.

I'll import android.app.AlarmManager and pass AlarmManager.RTC_WAKEUP here. The other receivers and schedulers get RTC_WAKEUP in place of 0 and RTC in place of 1. I'm not adding local constants, because the framework names already say it best. Since the values are identical, runtime behaviour should not change. The request codes, such as 21 and 22 that must stay distinct, stay as they are. No new test is needed. At most, a check could pin that each alarm is still registered with its previous type and trigger time.